The reset-password click handler checks the email with an unclearly named helper, d3.n_2.e, and calls it twice, then sets settings.j = 1 a second time. The auth listeners should read as plain, self-explanatory code, with each step written once.

Right now ResetPasswordClickListener lowercases and trims the email, then passes it to d3.n_2.e two times in a row. It then builds the w5.a_2 settings, sets settings.j = 1, reads client, app and tenantId from the auth instance, and sets settings.j = 1 again before constructing the mh request. The repeated calls do nothing extra. The helper is there to fail on an empty string, but its name doesn't tell a reader that.

I'll replace the pair with one call to Preconditions.checkNotEmpty(email) and drop the second settings.j assignment. The first one stays right after construction, so the request is built the same way. I expect an empty email to keep the same behaviour, but I still need to confirm that d3.n_2.e is the same check before relying on that. The same helper guards the email, or the email and password, in EmailCheckClickListener, SignUpClickListener and DispatchClickListener, so those switch to Preconditions too. Each of those files needs the new import. A test should show that an empty email still fails before any request goes out, and a valid one still sends the reset.